The event list screen does not hold together. Tapping a tab does not reliably turn the pager, and swiping does not select the matching tab or highlight its title. The create button's event-type popup is not fully wired: each of the eight types (custom, notification, meeting, sport, movie, music, party, travel) should close the popup and open the right creation screen with its category. Meeting, sport, party and travel should also open the shared screen on their own page. The screen's title should be set the same way as on the other event screens.

This activity already builds a tab host, a view pager, a create button and an event-type popup. It saves the current tab tag in onSaveInstanceState and sets its title with setTitleText. What it lacks is the glue. Nothing keeps the tab host and the pager in step. Nothing carries a tap on a popup entry through to a creation screen with the extras those screens read. The title call also needs to change: the cover store screen switches from setTitleText to setMessage2 in the same way, so the base activity probably now expects setMessage2. I'll follow that here rather than keep a call that no longer matches the other screens.

For the tabs I want one object that is both the FragmentPagerAdapter and the listener for both sides. I'll call it EventTabsAdapter. When a tab is tapped, onTabChanged stores the current tab in the activity's selectedTab and moves the pager. When the user swipes, onPageSelected sets the tab host and recolours each tab's title: #f18e1d for the selected one, #444444 for the rest. The two calls do not loop. setCurrentTab on the tab that is already current and setCurrentItem on the page that is already shown should not fire their listeners again, but I'll check this on a device. Each tab gets an empty View as content, because the pager shows the real fragments, and each fragment is created through Fragment.instantiate with its own arguments.

For the popup I'll add one method, openCreateScreen, that every entry goes through. It dismisses the popup first, then puts the category under com.lorvofen.wemeet.extra.event_category_id and starts the screen. The categories run 1 to 8 in popup order: custom, notification, meeting, sport, movie, music, party, travel. This matches the categories the movie and music screens use themselves. When the target is CommonEventActivity, the method also sets com.lorvofen.wemeet.extra.functionPage. That screen's pages are 1 meeting, 2 sport, 3 party and 4 travel, so category 3 maps to page 1, 4 to 2, 7 to 3, and anything else to 4. Only meeting, sport, party and travel ever reach this branch, so "anything else" in practice means travel, category 8.

I'll write the listeners as static nested classes that hold an explicit EventActivity reference, instead of anonymous inner classes. The sibling screens use the same style, for example the handler and runnable in the movie screen, and it keeps each listener's dependency on the activity visible. CreateScreenClickListener takes the screen class and the category as parameters. The per-type subclasses only fix those two values, so the wiring reads by name and the mapping lives in one place. The create button listener calls showCreateEventPopup. A separate listener on the dimmed background dismisses popupWindow.

These classes rely on popupWindow, selectedTab, tabHost and showCreateEventPopup already existing on the activity and being reachable from nested classes. I still need to check that, and that onCreate actually builds EventTabsAdapter and attaches these listeners to the right views. The tab layout also has to contain a TextView with id wowo_title, otherwise the recolouring will throw.

A test should check the extras for each of the eight entries. Above all it should check the functionPage values for 3, 4, 7 and 8, and confirm that the movie, music, custom and notification screens get no page extra. It should check that the popup is dismissed before the new screen starts. It should also check both directions of tab and pager sync, the title colours after a swipe, and that selectedTab follows a tapped tab.